GuaGuaView reads its cover drawable, stroke width and completion percentage from the ScratchView attributes by hard-coded positions. If the declared attribute order ever changes, these values silently swap. The constructor should read each attribute by its name, so it stays correct whatever the order.

The constructor calls obtainStyledAttributes with R.styleable.ScratchView and then reads bgResId at position 1, strokeWidth at position 0 and completePercent at position 2. A comment says these follow the declared order. That is fragile. The generated styleable array is sorted by the build tools, not by how the XML reads. Adding or renaming an attribute can shift the positions without any compile error. The symptom would be a wrong cover drawable, stroke or threshold, not a crash. The generated R.styleable.ScratchView_scratchCover, ScratchView_scratchStrokeWidth and ScratchView_completePercent constants exist for exactly this, so I use them and drop the comment. Defaults stay 0, 50f and 80.

The same positional pattern appears in StrokeTextView and CustomTextView, so I fix those in the same way. Raw SDK numbers in MTaskFragment and the interaction-type literal in SplashActivity also get named constants. A useful test inflates GuaGuaView with each attribute set to a distinct value. It should check that bgResId, strokeWidth and completePercent each come back with their own value. It should also check that the defaults apply when the attributes are left out.